GraphLayoutHook still runs the old GraphLayoutPlacer and its place(graph) call when routing ends. The routing4 package now offers OrganicEdgeRouter for this pass. The hook should use it so that routing ends on the current router and stays in step with the code it relies on.

Right now GraphLayoutHook keeps a GraphLayoutPlacer built with a null LayoutContext. In end() it takes context.getLayoutGraph() and calls placer.place(graph). Nearby code is moving off LayoutContext toward entry points that take a Graph directly. PolylineRouteGeometry.apply and ConfigurableOrderingStage.execute now take a Graph, for instance. OrganicEdgeRouter in routing4 is the matching entry point. The fix is to swap the field type and the call to apply(graph). The field name stays placer, so the rest of the hook and the class comment need no change. The null-context constructor stays as it is.

I want to confirm that OrganicEdgeRouter has a constructor taking a LayoutContext, that it accepts null, and that it has apply(Graph). That check is needed because I don't want a local shim. A test should show that finishing a routing run applies the router to the layout graph exactly once, and that begin() and the other hook methods behave as they do now.